Choosing "add" on an asset in the list should open the details screen as a new asset, prefilled from the chosen one, and saving it should create another record. Today the clone request sets no mode on the details screen, so the form does not behave as a new record, and the user cannot quickly add a similar asset. The tests for this screen should also not depend on database state left behind by earlier tests, including tests in other classes.

In ActivityAssetDetails, the switch on screenAction only gives meaning to the actions it names. As the existing comment says, any other action, CLONE included, sets no mode flag and leaves mode at 0. The "com.assetmgr.NEW" branch already sets newMode and already handles a record to copy from, where -1 means there is none. So the clean fix is to let "com.assetmgr.CLONE" fall through into the NEW case and rewrite screenAction to "com.assetmgr.NEW" first. That way any later code that checks screenAction, probably including the save path, sees an ordinary new record. I prefer this to a separate CLONE branch, because that would copy the NEW logic and could drift from it. I also update the comment so it says CLONE is a new record filled from the one named by cloningRecordID and is saved as new.

The test seeds "Drill A" and "Drill B", lists "Drill", and picks the add option on item 0. It then starts the details screen from the intent the list sends. It checks that the name field shows "Drill A", changes it to "Drill C", and saves. Afterwards there should be three records, the first still "Drill A" and the third "Drill C". This shows the original is not overwritten and that the copy is stored as new.

The test also needs the database isolated. AssetDatabaseHelper keeps a static instance that outlives a test. tearDown closes it through getInstance(home), which builds a fresh helper when none exists. It also does nothing for a helper left open by another test class before this class's first test. I move the reset into one helper that closes the instance only if the field is non-null and then clears it, and I call it in both setUp and tearDown.